The Wi-Fi connect screen's presenter has fallen out of step with the code around it. The Wi-Fi list view contract, the SaaS provider and the network-check utility now use different method names, and this presenter still calls the old ones. It needs to call the current names so the module builds again. What the screen does must not change: the same list states, the same device-type and Wi-Fi-support handling, the same password prompt on a failed connect, the same toasts and the same request timeouts. Other presenters that share these calls are being brought in line too.

The presenter drives the Wi-Fi screen through a view reference and a set of provider calls. It reports the list state as a number: 0 when networks exist, 2 when the list is empty or comes back null, 3 when error code 3009 appears in either what or arg1, 1 for any other failure, and 4 when the phone has no network. It flags device type 11 for an alternate layout. It passes the caps' SupWifi Enable flag to the view, or false when there are no caps or no device. It shows the current network and refreshes it after a successful switch. On a failed connect, including error 3051, it opens the password prompt for the chosen SSID. The provider supplies the current network, the Wi-Fi config, the connect request and the Wi-Fi enable toggle.

The problem is that these calls no longer match their targets. The view contract and the provider have renamed their methods, and the network check now lives in NetWorkHelper as isNetworkAvailable rather than in NetWorkUtility.checkNetworkInfo. The presenter has to follow or it won't compile. WifiConnectPresenter2 and other presenters are being moved to the same provider names. For example, the password-based connect now calls setDeviceMode2, so this presenter's open connect should use it as well.

I'm keeping this a straight one-to-one rename. Shim methods under the old names in the view interface or the provider would let the presenter stay as it is, but every call would then have two names and the old ones would have to be removed later anyway. Some of the new view names read oddly against what they do. showSignal carries the list state, setConnecting carries the device-type layout flag, setRefreshing carries Wi-Fi support, and showWifiPassword is the failed-connect prompt. I'm mapping each call to the name the contract now gives it, and I'm not changing any argument. Why the names were chosen is unclear to me, and renaming them is beyond this task.

The edge cases to keep are in the values passed and the branch conditions, not the names. The 3009 check covers both msg.what and msg.arg1 in the list handler but only arg1 in the scan handler. The device type 14 toast after a switch must stay. The connect passes an empty password with a 45 second timeout, and the enable toggle uses 15 seconds. startWifiSetting still fetches the current network only when the intent supplied none, and it fetches the config every time. I should confirm that isNetworkAvailable returns the same answer as checkNetworkInfo when there is no connection. The no-network branch depends on it and I haven't checked it yet.

Other work comes with this: the WifiListView contract and its implementing fragment or activity need the matching names. The provider interface and its implementation need the renamed methods with the same parameter lists. Any remaining callers of NetWorkUtility need a look. The imports here change only for the network helper.

A test should fix the mapping, not the names. It should check that an empty or null list shows state 2, a populated list shows 0 followed by the current network and the list, 3009 shows 3, another failure shows 1, and no network shows 4 with no request made. Type 11 should set the layout flag to true and anything else to false. A failed connect or a 3051 error should open the password prompt with the selected SSID and the device SN. A successful enable toggle should pass the same boolean back to the view.